Converting a ProviderStream into a scheduled flow still goes through the scheduler-based flow type, using SchedulerSet defaults and, for reactive streams, their scheduler. That no longer fits how reactive streams are built. The conversion should keep a reactive stream's source and its transform, and give plain streams an identity transform, so the result behaves the same whichever kind of stream comes in.

Right now toScheduledFlow builds a ScheduledFlow. For a ReactiveStream it passes the stream's source and its scheduler, and for any other ProviderStream it passes SchedulerSet.IO. In both cases SchedulerSet.DEFAULT goes in as the third argument. I want the conversion to work through transforms, not scheduler sets. So the reactive branch should carry over ReactiveStream.transform along with source. A plain stream gets an identity mapper, group -> group, in the same slot.

The third argument becomes a ValueMapper2 that casts the group to ProviderStream and returns its iterator, and I build a FilteredStream from the three parts. The cast assumes whatever reaches that mapper is a ProviderStream. That probably holds, but it deserves a check against how FilteredStream calls it. The return type changes, so every caller that expects a ScheduledFlow needs a look, and so does any remaining use of the transform field on ReactiveStream. A test should check both branches: a reactive stream keeps its source and transform, and a plain stream passes its values through unchanged.